The shared list/search layouts have their view IDs renamed to a consistent convention: the recycler becomes rvList, the top bar topbar, the search container layoutSearchWrap, the dropdown dropdownMenu, and the arrow title tvTitleWithArrow. Because of this, the fragments built on those bindings no longer compile. ZjcSearchFragment, the 主机厂查询 search screen, has to use the new binding names and keep working exactly as before.

ZjcSearchFragment inflates FragmentStockRecordBinding. It reaches the recycler through list, the QMUI bar through topBar and the rounded search container through searchWrap. Since the layout IDs are being renamed, view binding will generate rvList, topbar and layoutSearchWrap in their place, and every old reference breaks. The work is purely mechanical. In initRV, init goes on rvList. In initTab, the back button and the 主机厂查询 title go on topbar, and the 20 dp radius goes on layoutSearchWrap. In loadData, refreshWithLoading goes on rvList. The etSearch references stay as they are, because that ID does not change. The order inside loadData also stays: model.search gets the keyword first, then the refresh runs.

Renaming the IDs in XML is better than keeping old aliases, because the layouts are shared. ReplenishOrderSearchFragment and SaleCarModelManagerFragment use the same FragmentStockRecordBinding. ShowCarReceiveFragment uses FragmentShowCarReturn1Binding, which also gets dropdownMenu and tvTitleWithArrow. All of them must move to the new names together, and any other consumers of these layouts probably still need to be checked. No behaviour should change, so the main check is that the project compiles. A quick manual test should confirm three things on this screen: the back button pops the screen, the title shows, and an editor action triggers a search and refresh.